In ScreenStack, the field that holds the ScreenFactory is called `history`, which is misleading because it holds the factory that creates screens and panels, not any history. The field should be renamed to match its role so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor takes a ScreenFactory parameter named `factory` and stores it in a private field named `history`. That field is then used to create the shared panels in the constructor through `createPanel(i)`, and to create each new screen in pushScreen through `createScreen(this.requestedId)`. The name suggests a record of past screens. That is confusing in a class that already tracks depth and `screenIds`, and a reader could easily mistake it for navigation history.

I rename the field to `factory`, matching the constructor parameter and the type, and update the assignment and both call sites. This is a pure rename: the same object is stored and the same methods are called in the same order. Since the field is private, any other use within ScreenStack also has to change, and the compiler will flag any I miss. No other class should be affected, though I'll confirm nothing reaches it by reflection. Existing tests for pushing screens and panel creation should pass unchanged. No new test is needed.